The error-code screens, including ErrorsFragment9, reach the host activity and attach their list adapter through calls with unclear short names, f() and C0. That makes these fragments hard to read and maintain. They should use the standard, self-explanatory fragment calls while behaving exactly as they do now.

In ErrorsFragment9, f() supplies the context for the ErrorListAdapter and for reading the no_errors string. C0(errorAdapter) attaches that adapter to the list. Nothing about either name says what it does, so a reader has to look them up. The same pattern runs through the sibling fragments: ErrorsFragment6, CcsErrorsFragment, AbsErrorsFragment, ErrorsFragment3 and ErrorViewFragment. Some of those also override L and a0 and call r().

I'll switch to getActivity() and setListAdapter, and to onCreateView, onResume and getString in the siblings. That way every screen reads the same. I won't add alias helpers, because that would keep two names for one thing.

I still need to confirm that the base classes provide setListAdapter, probably through a list-fragment base. I also need to check whether f() and C0 have callers left anywhere.

getActivity() can return null once the fragment is detached. I'd expect f() behaves the same way, but I'm not sure. Tests should pin down three things. The single blank placeholder row must appear before the first reply. A single no_errors row must appear only when errorCount is zero. The header colour must still contrast with the text colour.